The composable restart lambdas in app.auth.ui, such as StringComposable, implement project-local function interfaces like functions.ComposeFunction2 and functions.ComposeFunction0. These should use the standard Kotlin function types instead, so they work directly with Kotlin callers and the composition runtime.

Today StringComposable implements functions.ComposeFunction2. It stores its onClick callback as a functions.ComposeFunction0 and takes one in its constructor. The same thing happens in ComposableCall, BoundComposable, BooleanComposable, ComposableAction, NamedContentLambda and ScreenContentLambda. TextFieldWrapper uses similar unclear types, S3.e_2 and S3.a_2. Because of this, any caller that passes a plain kotlin.jvm.functions.Function0 for onClick, or expects the lambda to be a Function2, will not match. I want these classes to implement kotlin.jvm.functions.Function2<Object, Object, Object>, and I want their callback fields and constructor parameters to use Function0, or Function1 for ComposableCall.

I am not adding an adapter layer, because the standard types already describe these shapes. A sweeping rename keeps every call site consistent. I still need to check a few things. The invoke methods must match Function2's signatures. Casts, such as the one in ComposableAction, must use the new type. Callees like ScreenFunctions.optionItem probably need their parameter types updated too. A test should build each lambda with a Function0 and check that invoking it with a composer and an integer reaches the right ScreenFunctions call, returning core.Unit.INSTANCE where it does so now.